The guideline screen's binding maps its splash animation view and launcher icon to binding slots using hardcoded integer resource IDs. Those numbers can silently stop matching the layout when resources are added or reordered. The mapping should follow the real view IDs on every build.

ActivityGuidelineBindingImpl fills sViewsWithIds in its static block with two raw integers, 2131361905 for slot 1 and 2131362257 for slot 2. Nothing ties these to avSplash and icLauncher except that they happened to match once. If the resource table is regenerated with different values, the binding would look up the wrong views or none at all, and the failure would only appear at runtime. I'll import com.calbedor.lightboard.R and use R.id.avSplash and R.id.icLauncher so the compiler tracks the values.

Keeping literals and recording their meaning in a comment wouldn't help, because the numbers would still drift. The slot numbers stay the same, so field assignment is unaffected. The other binding classes that hold literal IDs need the same fix. A test should inflate the guideline layout and check that slots 1 and 2 resolve to the splash and launcher views and are not null.